In the Crosses operator, the private helper getBoundaries is named like a getter, but it returns nothing and instead updates state. It also sits beside a one-use local with a misspelled name, satusFuncCheck. Both make the evaluation logic harder to read. Tidy this without changing behaviour.

The evaluation step first normalises resolutionResult to a non-negative value. It then calls getBoundaries, which returns void and declares IncompatibleTypeException and EepRetriableException. The method appears to recompute boundary state used later, so the getter-style name misleads anyone reading the call site. I'll rename it to refreshBoundaries, which says it updates state. Because it is private, the only references to fix are its declaration and this call inside the class. Next comes satusFuncCheck, a misspelled local that boxes statFuncResult only to compare it against NaN. I'll inline that box straight into the condition.

I'm deliberately keeping the Double.equals comparison rather than switching to Double.isNaN or ==. The existing comment explains that equals treats NaN as equal to NaN, which is exactly what sets value to null. Touching that would be a behaviour question, not a cleanup. A test should pin that a NaN statFuncResult still leaves value null and a normal input still goes to the else branch.